The price calculator asks the price formatter for the active currency code through a method called `c`. Nobody reading the pricing code can tell what that call does, and every price lookup depends on it. The name should say plainly that it resolves the currency code for a config, and the behaviour should stay the same. Separately, the simple-currency setup check treats the config's currency code as a non-null string. If that code is missing it should count as "no currency configured" rather than fail, so that apps without one still get prices.

Every pricing path in `PriceCalculator` starts the same way. `getHighestPrice`, `getStatePrice`, `getStateCompareAtPrice`, the wholesale-aware price-string builder, the variation-state BigDecimal lookup and the international-pricing `find` all call `currencyUtils.c(config)`. They then match the result exactly against each price entry's `currencyCode`. The method is central, but its one-letter name hides that it is a config-driven currency resolution. A reader has to open the formatter to learn what is being compared. The comment near the state price lookup already has to explain that the code "comes from the formatter's config lookup". That is a sign the name is not doing its job.

I want a plain rename to `resolveCurrencyCode` on the `PriceFormatter` side, with every call site here switched over. The semantics must not change. It should be the same input config, the same returned string and the same exact-match comparison. I am not folding any fallback or normalisation, such as case-insensitive matching, into the rename. That would change which price entry wins and should be decided separately. The two calls inside the international-pricing lambdas repeat the lookup per element, as before. I am leaving that as it is rather than hoisting it, to keep this purely a naming change.

The currency-setup block is the other fix. When there are no default or per-market international pricing options and `marketsConfig` is null or empty, the code checks `config.currencyCode.isNotEmpty()` before reading the stored selection from `UserPreferences`. The config's `currencyCode` is probably nullable, or being made so elsewhere. Calling `isNotEmpty()` on it then either fails to compile or throws on a config with no currency. Switching to `!isNullOrEmpty()` treats null the same as an empty string, so that config takes the same path an empty code takes today. I still need to look at what that path yields, so I can be sure a null-currency app ends up with a sensible default state and not an empty code that matches nothing.

Beyond this file, the `PriceFormatter` interface and its implementations must expose the new name. Any other caller of `c` in the project has to move too, or the build breaks. The same sweep renames the analytics bridge. `VennMoengage` becomes `PushBridge`, `appId` becomes `companyId` and `buildProperties` becomes `buildProductParams`, and `AnalyticsTracker` is updated to match. None of those touch pricing logic, but they should land together so nothing points at the old names.

For tests, I want one that gives the formatter a known code and checks that `getStatePrice` and `getHighestPrice` pick the entry whose `currencyCode` matches it exactly, just as before. A second test should build a config with no international options, no markets and a null currency code. It should check that currency setup does not throw and takes the same route as an empty code. A third should confirm that a non-empty code still consults the stored `currencyCodeSelected`.